The General settings screen has no working way to pick the app's accent colour. The colour chooser does not persist a choice or restyle anything. Users should be able to tap a free colour and see it saved and applied immediately, with the rest of the app picking it up too. Pro colours should stay locked for free users.

Right now GeneralPreferencesFragment wires up the appearance preference. A new light, dark or system choice is stored, SettingsActivity.isThemeChanged is set, and the activity is recreated. The "theme" ThemePreference gets none of this. It is never given the current colour, and nothing listens for a pick. AppPreferences can read the theme through getTheme but has no way to write it, so the chooser cannot save anything. The ThemePreference class also uses calls with unclear names such as E0, j and m_2. I am replacing them with the real Preference, RecyclerView, ShapeAppearanceModel, BlendModeColorFilterCompat and ImageViewCompat APIs so the swatches render properly.

I am following the appearance preference's pattern rather than inventing a new path. The fragment seeds the chooser with appPreferences.getTheme() and registers an OnThemeChangedListener. The listener, inside lifecycleScope, calls a new suspend setColorTheme(theme.value). That method writes the number as a string under themeKey and updates cachedColorTheme, so the next getTheme() read sees it without waiting on DataStore. The listener then sets isThemeChanged and recreates the activity. The Pro gate belongs in ThemePreference, which probably shows the toast and withholds the callback for locked colours; that still needs a look. A test should cover both paths. Tapping green as a free user shows "This feature requires Pro", keeps RED, leaves the activity in place, and shows the lock icon. Tapping blue stores BLUE, recreates the screen with FLAG_THEME_CHANGED in the result, and gives both it and a fresh MainActivity the blue colorPrimary.